The event subscriber's method for getting a group's event stream is named `subscribe`, and the publisher's send method is named `publish`. In reactive code that reads as if the call itself subscribes to something, when it actually returns an Observable. Callers should use clearer, intention-revealing names, and behaviour must not change.

In this service, `subscribeLocations`-style code merges each group member's last stored location from `locationStore` with the live LOCATION stream from `eventSubscriber.subscribe(group, PubNubEventType.LOCATION, false)`, filtered by `LocationEvent::hasUserId`. `subscribeNetworkLocationFailures` returns the NETWORK_LOCATION_FAILED stream with the flag `true`, cast to `NetworkLocationFailedEvent`. The call named `subscribe` only builds and returns an Observable, and nothing is subscribed until a caller subscribes downstream. That probably makes it easy to confuse with Rx's own `subscribe`. So I am renaming the subscriber method to `getEventStream`, and the publisher's `publish` to `publishEvent` to match.

The rename has to be applied consistently. That means the subscriber and publisher interfaces and their implementations, plus every caller. The location-state subscriber, the battery service's three stream and publish sites, and the location-state publisher change alongside this file. I still need to search the rest of the project for remaining callers. I pass the group, the event type and the boolean flag through unchanged, and I leave the flag's meaning as it is. Tests should confirm the behaviour did not move: cached locations are still merged with live events, events without a user id are still dropped, the address population and per-user cache updates still run, and the failure stream still emits only `NetworkLocationFailedEvent`s.